In the reader's style settings, the font picker shows the same generic edit-note icon for 宋体, 楷体 and 黑体, so the rows look identical and users can't tell which font they're picking. Each downloadable font should show its own preview image.

Today the seeding in FontFamilyManager, which runs when `fonts` is empty, sets one local `icon` (baseline_edit_note_24) and passes it to every XzFont: the default entry and the song, kai and hei entries. The picker rows draw that resource, so the three downloadable fonts look the same. The fix is to give song, kai and hei their own drawables, font_song, font_kai and font_hei, which I still need to add as resources. I'll leave the default entry on the shared icon, since its row probably shows the name instead. I'm not looking up icons by font id at render time. The constructor already takes a drawable per font, so setting it where the list is built keeps the model the single source.

A test should open the style sheet, skip row 0, and check that the ImageView ivFont in every other row was created from a different resource id. That count should equal the number of rows minus one. Since this only changes resource ids, it shouldn't affect downloading or applying a font. I'll still cover it in the same test: tap the song row, then confirm the font downloads to a non-empty file and stays chosen.